Choosing a date in the top bar's date picker leaves the main screen on the wrong month and year, and probably refreshes no tab at all. Picking a month and year should show exactly that period. The options menu's ads-free dialog call must also compile against the dialog's callback name.

In AppTopBar, the DatePickerDialog's onDateSelected hands back a pair, and I pass it to vm.selectDate as first and then second. The view model's selectDate, like DateFactory.selectDate, takes the zero-based month first and the year second. The view model tests call it that way too, for example selectDate(0, 2024). The pair probably carries the year first, so today the year lands in the month slot. vm.selectedMonth then probably holds a year. The when block only refreshes for indices 0 to 7, so it probably falls through and nothing reloads. I swap the arguments at the call site rather than reorder the view model's parameters, because the view model and DateFactory already agree on month-then-year. Even so, I still need to check which way round the dialog builds its pair.

In OptionsMenu, the AdsFreePurchaseInfoDialog callback is passed as onVisibilityChange. The dialog's parameter is probably now named onDismiss, so the call has to use that name while still writing the boolean back to optionsDialogState. A test should pin that a chosen month and year reach DateFactory unswapped and that the matching tab refreshes.